When a push message arrives while the app is open, the alert dialog shows the message, but there is no way to act on it. Tapping OK should open Snoopy's Street Fair game, the same as tapping the notification does, so both paths behave alike.

Right now AlertDialogFragment builds an AlertDialog with the message, marks it non-cancelable, and adds a negative button through CancelClickListener only when the cancel label is non-empty. The ok label is there, but no positive button uses it. So the dialog offers nothing that leads into the game. Tapping the notification already launches SnoopysStreetFairActivity, probably through a PendingIntent built elsewhere, and the dialog should do the same.

I'll attach a positive button labelled with ok whose listener starts SnoopysStreetFairActivity from getActivity(). An inline anonymous DialogInterface.OnClickListener is enough. A separate listener class like CancelClickListener would be overkill for a single startActivity call. This needs imports for DialogInterface and the activity class. I'll leave the cancel branch alone. A test should check that the positive button is always present, that clicking it fires an intent for SnoopysStreetFairActivity, and that the negative button still appears only when cancel is non-empty.